The kurta model classes expose their drawable through an accessor called getImageView1, which reads like a view reference rather than an image resource. The image accessor should be renamed to reflect what it holds, so the adapters for the men's and girls' latest-kurta lists stay readable.

Both GirlsLatestKurtaModelClass and MainLatestKurtaModelClass keep an int field ImageView1, a constructor parameter imageView1 and a getter getImageView1. The value is a resource id: GirlsLatestKurtaAdapter passes it to Glide and also puts it in the "image" extra for GirlsActivity. The name suggests a widget, which misleads anyone reading the adapter next to holder.MyimageView. I'm renaming the field, parameter and getter to Image, image and getImage in both model classes, since they share the same shape. I'm not introducing a common base class, because that would go beyond a rename.

The adapters have to follow. In GirlsLatestKurtaAdapter, both the Glide load and the intent extra switch to getImage(), and MenLatestKurtaAdapter changes the same way. The extra key "image" stays the same, so the receiving activities are unaffected. Other callers of getImageView1 still need a look, though the compiler will flag any that remain. Behaviour should be identical, and a check that tapping an item opens the activity with the same drawable is enough.